When the proxy config rewriter builds its list of excluded CIDR ranges, it parses each string through an unclear helper, `kotlin.reflect.r.S`. That name says nothing about what it does, and the code comment has to point at it too. The parsing should go through a clearly named CIDR-range parser, so the exclusion logic is readable and maintainable. Behaviour must stay the same: unparseable strings are still dropped.

Today the rewriter collects excluded ranges from three sources, in order: `ProxyNameFilter.privateCidrs`, the passed-in list, and the `dns.fake-ip-range` value when it is a String. Each string goes through `kotlin.reflect.r.S`, which returns a `CidrRange` or null, and the nulls are skipped. The logic is fine. What is wrong is that the parser lives behind a meaningless name in a package where nobody would look for it. I want the parsing to sit with the type it produces, as a static `CidrRange.parse`. I will swap all three call sites and reword the comment to name it. The loops, the null filtering and the order stay exactly as they are.

The parse function must keep the contract of the old helper: return null rather than throw on bad input, since the callers depend on that to drop entries. Other callers of the old helper probably exist elsewhere and need a look, so they move too. A test should check that valid private CIDRs parse and that malformed strings yield null. It should also check that the resulting list keeps the three-source order, with the fake-ip range last.